The shared view-model constructors have renamed parameters, for example `coroutineDispatchers`, `resources` and `jobCancellationListenersContainer`. Because this DI provider still passes the old named arguments, the build breaks. It should be brought in line so `InspectionOptionsViewModel<SwedenSite>` is constructed again with the same dependencies.

This provider builds `InspectionOptionsViewModel<SwedenSite>` using Kotlin named arguments: `dispatchers`, `resourceProvider`, `router`, `siteQueryService` and `jobCancellationListenerContainer`. The base view-model parameter names are being standardised across the shared view models. The new names are `coroutineDispatchers`, `resources` and `jobCancellationListenersContainer`, so these named call sites no longer compile. The sibling providers for the staff ledger report, contact administrator, my-sites and expired/removed site details get the same renames. I keep named arguments rather than switching to positional ones, because positional arguments would hide misordering among several same-looking `instance<...>()` lookups.

Only the argument labels change. Each one keeps its resolved type: `AndroidCoroutineDispatchers`, `ResourceProvider`, `IInspectionOptionsRouter<out SwedenSite>`, `ISiteQueryService<SwedenSite>` and `IJobCancellationListenerContainer`. The DI graph is therefore unaffected. `router` and `siteQueryService` keep their names. The check is that the module compiles, and that a DI resolution test, if one exists, still produces this view model.